Expert suggestions paginate in fixed chunks when the user asks for more. Any items left over after the last full chunk are never shown. If the whole list is shorter than one chunk, nothing is shown at all. Every suggestion should appear in turn, with a shorter final page before wrapping back to the start.

Right now getList in UserNetworkViewModel only publishes a page when the list has at least shuffleCount + chunkSize items. With 10 items and chunkSize 4, that gives 0..4 and then 4..8. The third call fails the size check, so it resets shuffleCount and publishes 0..4 again, and items 8 and 9 are lost. If the list is shorter than chunkSize, the check fails in both branches, so nothing ever reaches _paginateExpertSuggestions. The cause is that the code requires a full chunk to be left instead of any item.

My fix is to test shuffleCount < it.size and cap the end of the sublist at minOf(it.size, shuffleCount + chunkSize). The sequence then runs 0..4, 4..8, 8..10, and the fourth call wraps back to 0..4. In the reset branch the guard becomes it.isNotEmpty(). That way a short list is published whole every time, and an empty list publishes nothing and leaves shuffleCount at 0. I'm keeping the existing counter-and-wrap structure rather than rebuilding the paging. The comments need updating to match.

Tests should pin down:
- 10 items with chunkSize 4 gives four calls that publish 0..4, 4..8, 8..10 and then 0..4.
- 3 items publishes all three on every call.
- An empty list publishes nothing.
- An exact multiple of chunkSize wraps cleanly.